The tracking consent screen and the tracking detail screen cannot get their bindings. When one of these layouts is inflated, the data binding mapper does not recognise its layout id and returns null. Both screens should resolve to working bindings, as the order details layouts already do.

Today the mapper in DataBinderMapperImpl compares layoutId against a fixed set of layouts, such as mnu_order_details_status, mnu_order_details_overview and mnu_order_details_what_vp. Any other id falls through to return null. The new tracking_consent_view and tracking_detail_view layouts are not in that set, so a caller asking for their binding gets null. I add one check for each, in the same style as the existing ones, placed before the final null. tracking_consent_view maps to databinding.TrackingConsentViewBinding and tracking_detail_view maps to databinding.TrackingDetailViewBinding. Both classes live in the databinding package, so I write fully qualified names rather than importing them.

Each binding looks up its views by id and tags the root with R.id.dataBinding. That means the layout XML must declare every id the binding reads: tvReadFull, btnClose, btnRefresh, btnSync and the accept and deny buttons for consent, and btnBack, tvTitle and contentContainer for the detail view. If an id is missing, the declared types will probably throw during construction, so that still needs a look. A test should inflate each layout through the mapper, check that it returns the right binding type rather than null, and check that the root's dataBinding tag points back to that binding.